The Main screen's bottom tab bar does not follow the app's general theme colors. It uses its own container, content, selected and unselected color slots from the colors palette. As a result, the tab bar can look out of place next to the rest of the screen. We want the bar to sit on the same background as the screen and use the screen's normal foreground color. The selected tab's icon and label should be picked out in the primary color, and the unselected ones should use the ordinary foreground color. Tab behavior, order and layout stay unchanged.

At present the tab row reads four bar-specific fields from `L5.ColorsPalette` through `L5.ThemeDefaults.localColors`. It uses `barContainer` and `barContent` for the row's container and content colors. Inside each tab it uses `selectedContent` or `unselectedContent`, chosen by `selected`. Both the icon tint passed to `V0_2.a` and the label color are picked this way. This set of colors is separate from the general palette, which is why the bar does not match the screen around it.

The fix is to map each use onto the general palette fields. Container becomes `background` and content becomes `onBackground`. Selected icon and label become `primary`, and unselected ones become `onBackground`. The other option is to keep the bar-specific fields and change their values inside the palette. That would quietly alter anything else that reads them, and it keeps a second set of colors that has to be kept in step by hand. Reading the general roles directly makes the bar follow any theme automatically. The `composer.a0` group keys and the `composer.p(false)` calls stay as they are. Only the field read in each branch changes, so the composition structure is untouched.

Several things still need a look. I should check whether anything else still reads `barContainer`, `barContent`, `selectedContent` or `unselectedContent`. If nothing does, they could probably be dropped from the palette later. The AI tab's badge drawable is handled elsewhere, and I should confirm it still reads well on `background`. A test should pin down three things, in both light and dark palettes. The bar's container is `background`. A selected tab's icon tint and label color equal `primary`. Unselected tabs use `onBackground`.